The track-info callback classes for the audio screens (Audio548609$17 and its sibling listeners and runnables) keep their reference to the owning screen in a field named `this$0`. Some of them also name the item field `val$item`. These names tell a reader nothing, and they make the callbacks hard to follow and maintain. I want the fields given descriptive names, applied the same way across all the audio screen variants. Behaviour stays exactly the same.

In Audio548609$17, onComplete reaches the activity through a field called `this$0`. It removes dialog 3, clears pendingTask and pendingItem, and copies the item's title and description plus the fetched artist, album and year into the trackInfo fields. It then blanks the shoutcast text, sets showingTrackInfo, resets the scroll position and shows dialog 2. The logic is fine. The only trouble is that `this$0` hides what the field holds, and the same opaque name appears in the $18 and $19 runnables and in the Audio548605 and Audio548613 callbacks.

I'll rename the field to `activity` everywhere. In the Audio548613 classes I'll also rename `val$item` to `item`, which matches the others that already use `item`. I'm keeping explicit constructor-injected fields instead of making these non-static inner classes, because that would be a bigger structural change. These are plain field renames within each class, so the order of statements and the dialog IDs stay exactly as they are. I still need to check whether any other code touches these fields by their old names. A test should confirm that dialog 2 still shows the same title, artist, album, year and description after fetching track info.